The phone-number location query shows its failure toast through a local variable typed as CustomToast. CustomToast.createToast, however, builds a plain Toast, so this line does not match what the factory returns. The failure path should still show the response's ResultDesc as-is.

In LocationQueryCallback's failure handler, the response is cast to GetLocationByphoneNbrInfoResponse and its ResultDesc is passed to CustomToast.createToast with duration 1. The result is then stored in a CustomToast variable. The comment on CustomToast says createToast builds a plain Toast and that the subclass itself is never instantiated. So the factory probably returns Toast, and narrowing it to CustomToast either fails to compile or would need a cast that could never succeed.

The simplest fix is to declare the local as android.widget.Toast and add that import. The call, its arguments and the show() call stay the same. I do not want to change createToast to return CustomToast, because that would mean actually constructing the subclass, which runs against its stated design. The same mismatch appears in LocationActivity, AuthUrlCallback, SalesOrderPayMethodListener, WriteOrderActivity and ShowScreenSizeAction, so I fix them all the same way. Testing is mainly a clean build. A check of the failure path should confirm the ResultDesc text still appears unchanged.